The NBT loading code for persons reads list tags using a bare magic number, 10, for the element type. Anyone reading it has to know that 10 means compound. The reads of the AI memory and person data lists (relations, parents, children) should state the element type by name. Behaviour must not change.

In AbstractPerson's load path, the AI memory list is fetched with m_128437_("AiMemory", 10). In PersonData.readData, the Relations, Parents and Children lists are fetched the same way. Every one of those lists holds compound tags. The code relies on that: relations are read with m_128728_ and then queried for "id" and "points". So 10 is the compound type id, and nothing says so where it is used. If someone mistypes the number later, the list comes back empty with no error and saved data is lost without notice.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND at each call. That is the existing named constant for this id. Defining a local constant would add a second name for the same value. Tag.TAG_COMPOUND should equal 10, so saves read exactly as before. There is no new edge case. A test should round-trip a person with AI memory, relations, a spouse, parents and children, and check that everything survives. Other m_128437_ calls with literal ids in the project probably deserve a look too.